The login screen works, but its code is hard to read. Local variables have throwaway names such as `vieww`, `editor1`, `e`, `myPrefs` and `vibraElse`. None of them says what the variable holds, and the same thing gets a different name in each place. The password-reset screen uses the same `vieww` pattern.

I want these locals renamed to say what they are: the content view, the preferences editor, the vibrator preferences, whether vibration is on. The naming should match across both screens. Nothing the user sees or that gets stored should change.

The login activity keeps the entered email in `prefs` under the key "APOLLO1". It does this in four places: after sign-in, in the delayed runnable, in the Firebase completion callback, and in `saveEmailTask`. Each time the editor is called `editor1`, although there is never a second editor beside it. In the click handler, the root content view is looked up from `android.R.id.content` into `vieww` and used for the "Enter Email!" and "Enter password!" snackbars. The empty-email branch and the no-connection branch each open the "vibratorControl" preferences as `myPrefs`. Each edits them through `e`, writes `vibrateKeyName` as true, commits, reads it back into `vibraElse` and vibrates if it is set. The names hide what the code does.

The fix is a pure rename, and each name should describe what it holds. `editor1` becomes `editor` everywhere. `vieww` becomes `contentView`, and `myPrefs` becomes `vibratorPrefs`. `e` becomes `editor`, matching the other editors. `vibraElse` becomes `vibrationEnabled`, because that is what the boolean means when the `if` tests it. The reset-password activity is getting the same `contentView` / `callbackContentView` names, so the two screens will read the same way.

The one place that needs care is the `onComplete` callback inside the click handler. It does its own `findViewById(android.R.id.content)` into a second `vieww`, and it sits inside an anonymous class that can already see the outer final view. One option is to delete the inner lookup and use the captured `contentView`. That would change behaviour slightly, because the view would be looked up when the user clicks rather than when the callback runs. I don't want this cleanup to change behaviour at all. Another option is to call the inner one `contentView` too, which Java allows inside an anonymous class but which shadows the outer variable. That is exactly the kind of confusion I'm trying to remove. So the inner one becomes `callbackContentView`: the fresh lookup stays and the shadowing is gone.

I need to check scopes, because several blocks will now declare a local called `editor`. The empty-email `if` block, the no-connection `else` block and the completion callback's method body each declare their own. I need to confirm that none of them is nested inside another's scope in the same method. The callback is a separate method on the anonymous class, so its `editor` is fine. Everything else stays as it is: the "APOLLO1" key, the "vibratorControl" file name, `commit()` versus `apply()`, the `Boolean.parseBoolean("")` default, the 75 ms vibration, the snackbar texts and colours, and the sounds. `vibratorVlaues` keeps its name in this pass so the change stays limited to the names listed.

Only locals are renamed, so nothing outside these methods can depend on the old names. Fields such as `prefs`, `vibrator`, `errorSound` and `saveEmailTask` are untouched. The matching renames in the reset-password activity go with this work, so both screens use `contentView` for the view in the click handler and `callbackContentView` inside callbacks.

There is no new behaviour to test, so the goal is to show that nothing changed. The project must compile, which catches any missed or clashing name. On the device, an empty email should still vibrate and show "Enter Email!" in red. An empty password should still play the error sound and show "Enter password!". A failed sign-in should show the invalid-credentials snackbar. A successful sign-in should still store the email under "APOLLO1". An existing login test would pin these down, if there is one.